When a store is deleted, the two delete choices in the store delete dialog appear to do each other's job: the main button skips the store's labels, while the optional second button removes them. Screens that host the dialog are also probably no longer told when a delete is confirmed, so their lists go stale. Each button should do what it offers, and the host should hear about the confirmation.

In StoreDeleteDialog the main button's click handler calls deleteItems(session, storeId, deleteItems, null). The second button, created only under a condition, passes labelsInStore. So the always-present button leaves the labels alone, and the extra option is the one that deletes them. That is backwards: the extra button only makes sense as a narrower choice for when labels exist. I swap the label argument between the two handlers. I keep the item list and the rest of deleteItems as they are. The null case is the one the second button has to cover, and I will check that deleteItems still handles a null labelIds array.

The listener is a second problem. onAttach looks for DialogCallbacks.ConfirmListener on the parent fragment and then on the context. Hosts such as StoreItemsFragment now implement ConfirmDialogFragment.ConfirmListener, so probably neither check matches, listener11 stays null, and onConfirmed is never called. I change the field type and both casts to ConfirmDialogFragment.ConfirmListener, which matches LabelDeleteDialog. I keep the parent-first, then-context order. I should still search for other users of the old interface.

A test should open the dialog from a host that implements ConfirmDialogFragment.ConfirmListener and assert that onConfirmed receives the dialog id. It should also check, for each button, whether the store's labels survive.